The bar graph misbehaves when its data changes or when the user scrolls. Bars from an older, longer data set stay behind. Rescaling while scrolling only updates the bars on screen, so bars scrolled into view later show the old scale. Tapping again stacks up overlapping timers that hide the zoom controls early. The graph should stay consistent in all three cases.

When points are set, the code computes the global maxima over every point and rebuilds the bars with computeBars over the full range. The existing bars list is never trimmed, so if the new data set is shorter, bars past points.size() linger. lastMaxValues and visibleRange also keep their old values, which makes the first updateVisibleBars comparison against maxima that no longer apply. I drop the tail with subList(...).clear() but keep the remaining entries so they can animate from their old values instead of popping in. Then I set lastMaxValues to the global maxima and give visibleRange a fresh int[2].

In updateVisibleBars, a change in the local maxima recomputes only the visibleRange slice. Bars outside that slice keep the previous scale and look wrong once they scroll into view. I recompute across 0 to points.size() with the local maxima so every bar shares one scale. The cost is probably acceptable for a bar count this size.

The zoom controls have a similar problem. Each tap creates a new Handler and Runnable without cancelling the previous one, so an older callback can hide the controls too early. I now call removeCallbacks on the existing runnable first, with a null check for the first show.

Tests should cover three things. Shrinking the points list leaves bars.size() equal to the new count. After a rescale, off-screen bars match the new maxima. Repeated taps only hide the controls after the latest timeout.